The purchase flow passes data between screens through intent extras keyed by raw string literals: "key_purchase_receipt", "key_purchasable_promo", "key_purchasable_pass_gym" and "didCompletePurchase". These literals are repeated in PromotionsActivity, the travel pass location list, the checkout screens and the product selection base class. A typo in any copy would fail silently, because the extra would simply be missing or read as false. Each key should be defined once by the screen that owns it, and every sender and reader should refer to that single definition.

In PromotionsActivity, four places depend on hand-typed strings. goToCompletedPurchase puts the receipt under "key_purchase_receipt", and goToPurchasePromotion puts the selected promotion under "key_purchasable_promo". onActivityResult reads "didCompletePurchase", and prepareOnResultIntent writes it back when the activity forwards the result and finishes. The same "didCompletePurchase" literal also appears in TravelPassLocationsActivity, PurchasePrepareCheckoutActivity, PurchaseSelectProductActivity and PurchaseConfirmCheckoutActivity. Today nothing but matching spelling keeps these in sync.

My plan is to have each receiving activity publish its key as a public constant. PurchaseCompletedCheckoutActivity gets EXTRA_PURCHASE_RECEIPT, PurchaseSelectPromoActivity gets EXTRA_PURCHASABLE_PROMO, and PurchaseSelectTravelPassActivity gets EXTRA_PURCHASABLE_PASS_GYM. The result flag is a different kind of key because it travels back up a chain of activities, so it needs a single home. I am putting it on PurchaseCompletedCheckoutActivity as RESULT_DID_COMPLETE_PURCHASE. I considered a shared constants class as an alternative, but keeping each key next to the screen that owns it makes the intent contract easier to find.

The constant values must stay byte-for-byte the same as the old literals. Otherwise any code that still reads the old strings would break, and so would any saved intent. I also need to check that the receiving activities read their extras through the new constants. Everything else stays as it is: FINISH_REQUEST_CODE is still used as the result code, and the data != null guard still keeps the screen open when the user backs out. A test should pin down two things. First, the confirm screen's result travels all the way up the chain and finishes each intermediate screen. Second, a failed purchase still yields false.